Tests that start apps through launcher action items only work in the dock-click test, which carries its own logic for running RunActionActivity and then reading the app it launches. Other tests, such as the desks test that clicks the dock's home button, need the same handling. It should be one shared test helper that any launcher test can use.

Right now ItemEditTest's clickDock reads the launcher's next started activity from its shadow. If that activity is RunActionActivity, it builds and sets up that activity with the same intent, checks that it finishes, and then reads the next started activity again. An action item in the launcher goes through that trampoline instead of starting the app directly. Robolectric does not run the started activity by itself, so any other test that triggers an action item ends up with the trampoline intent and never sees the app. DesksTest's click on mDockNormalHome probably leaves such an intent pending. I want to move this into HostApps as a static nextStarted(Launcher), since HostApps already holds the test helpers for host apps.

The shared version has to handle a null next-started intent. clickDock dereferenced it without checking, but a caller like DesksTest may find nothing started, so I check for null before reading the component, and the helper returns null in that case. I am dropping the isFinishing assertion, because a utility should not assert, so the trampoline is simply set up. clickDock then just delegates to the helper. DesksTest calls it after the home click so the action runs and the pending start is consumed before the test checks for add mode. I still need to confirm that the ItemEditTest cases still get the final app intent.